In the area list screen, tapping an area before the group list has finished loading crashes the app. Picking an area after matches load can also crash when the logged user or their role cannot be found. Such taps should do nothing or carry on normally, not crash.

Right now onItemClick shows the progress dialog, records code_area and StaticVariable.areadao, then calls filterGroup. filterGroup loops over StaticVariable.groupdaoarea, and that list is only filled once litener1's request returns. An early tap therefore hits a null list. I'll return at the top of onItemClick when groupdaoarea is null. Doing it before the dialog opens means no spinner is left hanging, and with nothing to filter there is no useful work anyway. Making filterGroup itself tolerate null is the other option, but then the tap would go on to load matches with no groups.

The match success callback calls Utils.getLoggedUser(...).getRole().equals("admin"). A missing user or a null role throws there. Rewriting it as a null check plus "admin".equals(role) sends those cases down the non-admin path to ScoreUserActivity, which matches what the tap's catch did before. The test should null groupdaoarea, tap, and assert no activity starts. Then it should restore the groups, tap again, wait, and expect ScoreUserActivity.